In the language tree's node renderer, the variable holding a Declaration is named `type`, right beside a `DeclarationType` called `declarationType`. Readers easily mistake which one is the type. Rename it so the code reads clearly, with rendering behaviour unchanged.

In NodeRendererLanguage, when a node's value is a Declaration, the renderer casts it into a local called `type`. It then asks it for `getType()` and uses `type.getName()` as the label text for the function, native and module branches. Calling the declaration "type" next to a real DeclarationType is misleading. It invites a later edit to call a type method on the wrong object. The same kind of cleanup is going on in sibling tree classes: `jarfiles` becomes `jarFile`, `and` becomes `sub`, and `treeUserRoot` becomes `treeUserChild`.

I'm only renaming the local to `declaration`. I'm not restructuring the three branches, though they repeat the same setText. That keeps the change a pure rename. The `"" +` concatenation stays, so a null name still shows as the text "null", as the comment explains. Icons and branch conditions don't change. The change is local to one method, so nothing else needs updating. A test only needs to confirm that the icons and labels rendered for each declaration kind are unchanged.